When one entry in a message batch is malformed (a missing key or a wrong type), the builder prints the error, drops that entry and sends a shorter batch anyway. I want any such failure to fail the whole call, so that a partial batch is never sent.

Right now the loop in GenericApi that turns the input JSON into msgList wraps each non-simple entry in a try. Its catch prints the stack trace and carries on. A message with no "properties", or a MOUSEUP whose nested data lacks the oddly spelled "messagesss" key, just disappears while the rest are built. The caller then gets a list shorter than the input. If that list is replayed, the receiver sees a sequence that was never asked for, and probably nobody notices apart from the printed trace. I could validate every entry up front or put a placeholder in for a bad one. But the catch already sees every failure, so rethrowing there after printing is the smallest change that stops the batch.

The exception is probably an unchecked JSONException, so it should rethrow without any new throws clause, but that still needs a look. The comments about dropping messages also have to change. A test should call call() with a message that has mHandlerId, mActionCode and mActionString but no properties, and assert that it throws JSONException and sends nothing.